Drop v1_17_R1 from the versions that PartyManager and the other game modes recognise. Only versions through v1_16_R3 should get a version-specific adapter. The game constructors should no longer depend on the 1.17 adapter classes, so that support can be taken out across the project.

Right now the PartyManager constructor picks statsSource by matching the version string. It checks each version up to v1_16_R3, and one more branch builds a FallingBlockSpawner_v1_17_R1 for v1_17_R1. BombLobbersMode does the same with TrailTntFactory1_17R1, and MiniWallsGame does it with BossProjectileFactory. While those branches exist, every game mode still refers to the 1.17 classes, so support can't be dropped in one place. I'm ending the chain at the v1_16_R3 branch instead of keeping the 1.17 branch pointed at some other adapter. Once this is done, a v1_17_R1 server matches no branch, and statsSource stays at whatever value it had before the chain.

That matters because the rest of the class may use statsSource without checking for null, which I still need to look at. The CREATE TABLE statement for PartyGames stays as it is. I also need to check whether the 1.17 adapter classes are referenced anywhere else before removing them. A test should confirm that the v1_16_R3 branch still creates FallingBlockSpawner_v1_16_R3, and it should show what happens to statsSource when the version is v1_17_R1.